When a member with a coupon pays cash for a sale, the printed receipt should show the discount and the reduced amount actually paid. At present the test only checks the on-screen total and never completes the sale, so nothing ensures the receipt agrees with what the customer paid.

Right now the member-and-coupon test scans three goods, applies the member and the coupon, and stops once the pay money reads ￥55.0. It never checks out, so the cash path for a member sale is untested. The comment I plan to add says such a sale is paid through the server with no markPaid. That is my understanding of the flow, and the receipt still needs confirming to carry the 5.0 discount and the 55.0 received. To reach the popup I want to reuse the test's checkout() helper, but it always scans one item and waits for exactly one cart line. Here the cart already holds three lines, so that wait would fail.

I'll make checkout() scan only when the cart is empty, which keeps the existing single-item callers as they are. I'll also pass the click guard before clicking ll_checkout, because the coupon scan just happened. Then the test clicks pop_iv_checkout and asserts that printed() contains "优惠：5.0" and "实收：55.0". The test gets renamed to say it covers a cash sale, and it now declares throws Exception, probably because printed() can throw.